The video card presenter no longer fits the shared card helpers it depends on. The code that builds the rounded play-count background, adds the report type to the tracking event, and picks the guest-mode text colours has to follow the current helper APIs so the presenter compiles again. Card appearance and reporting behaviour should stay exactly as they are today.

Right now the presenter reaches into three shared helpers. It builds the play-count background through CoverDecor.GradientFactory.createBackground(15). It attaches the report type to the event builder with addExtra("type", reportType). In guest mode it calls CardStyleHelper.getTitleColors() and getDetailColors() for the playlist name, creator name and duration. Those helpers are being reworked in other files, so I'll point each call at the new entry point. The gradient becomes CoverDecor.createRoundedGradient with the same radius argument of 15. The extra becomes put with the same key and value. The colours become the TITLE_TEXT_COLORS and DETAIL_TEXT_COLORS constants. I'm keeping this a straight rename and not adding local wrappers or caching, because the helpers now own those values.

Behaviour has to stay identical. The play count still falls back to 0L. The creator name still falls back to the artist name. Colours still change only when TvUtils.isGuest() is true, and otherwise the layout colours stay. I still need to check two things. The first is whether put accepts a null reportType the way addExtra did, since reportType is nullable. The second is whether the colour constants are the same ColorStateList kind the getters returned. Other presenters probably use the same helpers and need the same update. A test should confirm that the "type" extra still shows up in the event and that guest mode still applies the title and detail colours.